The SharedPreferences helper class SPutil has misspelled local names and a misspelled parameter: "vlaue" and "fieldVlaue" appear throughout the reflection-based save and read paths. The JSON getter reads its string into a variable named "uerInfoJson", even though the method takes any key and any class. These names show up in the Javadoc and make the code harder to read and search. I want them spelled correctly and named for what they hold. The tidy-up must not change behaviour: the stored keys, the default values and the field-skipping rules all stay exactly as they are.

The class saves an object by walking its declared fields with reflection. It reads each value with field.get and hands the type string, the field name and the value to saveByType. That method commits one put per field, picking the put call by how the end of the type string matches. Reading goes the other way. getByType fetches a value by type, using sentinel defaults for numbers and a special default of true for a field named "remember". The caller then sets that value on a new instance, unless the value is null for a primitive field or the field is static final. The JSON path pulls a string by key and passes it to Gson.

The problem is purely in the names. The local variables in both the save loop and the read loop are spelled "vlaue" or "fieldVlaue". So are the local in getByType and the parameter of saveByType, together with its @param tag. In the JSON getter the variable is called "uerInfoJson". That reads as a typo of "userInfoJson", and it is also wrong in meaning, since the method is generic over key and clazz. None of this affects behaviour. It only makes the code look careless and defeats a text search for "value".

I will rename in place: "vlaue" and "fieldVlaue" become "value" and "fieldValue", and "uerInfoJson" becomes plain "json". I could keep a user-info flavour in that last name, but the method deserialises any T, so a neutral name is more honest. I am not going to restructure anything while I am here. The code invites changes such as batching the commits into one editor, handling boxed Boolean, or avoiding the null-unboxing throw. Each of those changes behaviour, and the comments document that behaviour as it stands. They belong in separate work, so this stays a zero-risk rename.

The edge cases are about keeping meaning exactly the same. In saveByType the casts (int), (boolean), (long) and (float) on the renamed parameter must stay as they are. A null boxed value must still throw there and be caught and skipped by the caller's catch. In the read loop the skip condition must test the renamed local, and field.set must receive that same variable. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. The @param tag must match the new parameter name so the Javadoc stays consistent.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of a private method, so callers cannot see them. Reflection here works on the target object's fields, not on SPutil's own names, so the rename does not touch any stored key. The preference keys come from field.getName() of the user's class and stay unchanged.

A test only needs to confirm that nothing moved. Save an object that has String, int, boolean, long and float fields, then read it back and check the values match. Check that a missing "remember" boolean still comes back true, and that an absent int field still gets the sentinel -100000. Check that the JSON getter still returns null for a missing key and a correctly deserialised object for a present one.